The custom field edit dialog and the new field sheet each draw their own copy of the field name input and the privacy chip row. The two are meant to look and behave the same, but they can drift apart whenever one is edited. I want the edit dialog to use the exact same name input and privacy selector as the create sheet, with no visible change.

CustomFieldEditContent builds an OutlinedTextField bound to the name MutableState, labelled "Field name *", single-line and full width. Below it, a Row lays out one FilterChip per entry in privacyOptions, selected when privacy.value equals that option. CustomFieldCreateContent carries a line-for-line duplicate of both pieces. I am pulling them out as internal composables next to the create sheet, FieldNameInput(name) and PrivacyChips(privacy, privacyOptions), so both screens call one definition. I make them internal rather than private because the edit content calls them from outside that file, and both probably live in the same module. Each helper takes the MutableState directly, since both callers already hold MutableState<String>.

Once the edit content stops using Row, FilterChip and OutlinedTextField, those imports become dead and I drop them. Column, Text, MaterialTheme and Arrangement are still used, so they stay. The layout, the 12.dp spacing and the "Type:" line do not change. A UI test should confirm three things on both screens: typing updates the name, the label reads "Field name *", and tapping a chip selects only that option.